The object-selection wizard page still opens its connection the old way, by calling connect() directly on the ConnectionInfo. Connecting should go through the connection's profile, as the other change-management wizards now do. Otherwise this page behaves inconsistently with them and keeps depending on the old connect path.

When the page receives a connection info and a password is set, it calls m_connInfo.connect() inside a try block. That block has separate catches for FileNotFoundException, ClassNotFoundException, IllegalAccessException, InstantiationException and SQLException, plus a general Exception catch. Every one of them just calls ChgMgrUiPlugin.log. The other wizards are switching to getConnectionProfile().connect() and then reading the shared connection. This page should connect through the profile in the same way, guarded by the same password check.

This page only connects and never keeps a Connection object, so I don't need a getSharedConnection call here. The narrow catches existed to match the old connect signature. They all do the same thing as the existing catch of Exception, so they can go, and the single Exception catch keeps the logging unchanged. Any imports used only by those catches probably need removing too. A test should confirm that the profile is connected when a password is present, that nothing connects without one, and that a failure is logged rather than thrown.